Nothing in the application tests checks that launching the main screen works. The existing test covers application startup and analytics properties only. A broken screen could pass every test until someone opens the app. I want a Robolectric test that starts MainActivity, checks that its content root is set, and checks that the composed UI shows the app name in its top bar. That way, a crash during setup or a missing composition fails in CI, not on a device.

MyPantryApplicationTest runs under RobolectricTestRunner. Today it only asserts on the application: the Firebase analytics instance exists and its "store" user property matches R.string.store. Nothing drives an activity, so the Compose host in MainActivity is untested. I plan a test that builds MainActivity with Robolectric.buildActivity(...).setup(), so it goes through create, start and resume. It first checks that activity.contentRoot is non-null. Then it confirms the top bar text is actually present in the composed tree.

The test could pull in the Compose UI test rule. That would mean a createAndroidComposeRule setup and its extra dependency, and it would change how this class runs. A lighter route fits the existing runner. I walk the view hierarchy under android.R.id.content to find the view that implements RootForTest. Then I read the unmerged semantics tree from its SemanticsOwner and gather every node's Text property into one string. Unmerged semantics matter here, because merging can fold the title into a parent node, and I would rather not depend on how the top bar merges. The recursive search returns null when no Compose root exists, so the test fails on a clear assertNotNull rather than with an exception.

The text check uses contains on the joined list strings, so the app name can sit inside a longer line. It only proves the string appears somewhere in the tree, not that it is in the top bar itself. That is loose but stable. The pieces this touches in other code still need a look. contentRoot has to be readable from the test's package. SemanticsConfigurationKt.getOrNull also has to be callable from Java as written. Startup also has to avoid tripping over the view-model state refactors happening alongside this work.